The shared helper class for dialogs, image loading and files lives in the android.support.v4.media.session package under the name a_2, with one-letter methods such as A, t, v and w. Call sites and tests are hard to read, and the location wrongly suggests it is part of the support library. It should live in the app's own utility package under a descriptive name, with descriptive method names, and every caller should still work.

Today a_2 has public static helpers. A builds a MaterialAlertDialogBuilder, passes it to a Function1 block, and returns the created dialog without showing it. t gives a file's MIME type, v gives a FileProvider content uri or null, and w loads an image into an AppCompatImageView. There are also small builder wrappers (B, T, D, C, H, R). This test calls a_2.A to build the language dialog. I am moving the class to app.util as Extensions and renaming the methods to materialDialog, mimeTypeOf, uriForFile and loadImage. The method bodies stay the same, so callers only need new names.

The only outside use of the builder wrappers I find is ViewerMenuHandler's a_2.H call with a SnackbarConfig. Renaming each wrapper would keep thin aliases around, so I am dropping them. That call becomes a direct setPositiveButton with a null listener, and the unused List import goes. I still need to search the whole project for any remaining a_2 references. The test itself should keep checking two things: the current language is checked first, and choosing another item still works through materialDialog.